The splash ad is built with its listener, but it never loads or appears, and callers never learn when it is shown. Closing a banner ad also leaves its view unreleased. The splash ad should load and display and report when it is shown, and a closed banner should free its view.

Right now the splash method builds a WMSplashAd with a WMSplashAdListener and then returns. Nothing ever asks it to load, so none of the callbacks fire. Even when a splash is presented, onSplashAdSuccessPresent only logs, so the onShow callback the caller passes in never runs. The fix is to call loadAdAndShow(null) on splashAd right after it is built, and to call onShow() in the success callback, next to the log. The existing onClose path stays as it is.

For the banner, onAdClosed only removes the view from its container. The comment there says releasing it is left to destroyBannerAd. I want closing to release the view as well, so I will call mBannerView.destroy() after removeAllViews. I still need to check destroyBannerAd, since destroying the view twice probably needs to be harmless or guarded. Tests should confirm that onShow fires once when a splash is presented, and that closing a banner destroys the view.